In the live chat view, the "new message" button does not go away reliably. Scrolling to the bottom often leaves it on screen, and it also stays up when a new message arrives and the list is already at the end. Separately, when loading chat history returns nothing, the pull-to-refresh and loading text never finish. The button should hide whenever the user is at the bottom, and loading should always end.

The scroll listener decides "at bottom" by checking whether findFirstVisibleItemPosition() plus findLastVisibleItemPosition() equals getItemCount(). That sum has no real meaning. It only matches by coincidence, so the auto-hide of newmsg_btn almost never fires. Checking item positions against the count with off-by-one care is one option, but asking the view directly with recyclerView.canScrollVertically(1) is simpler. It answers the actual question, including when the last item is only partly visible or has bottom padding. The incoming-message branch has a related slip: when position is the last item, it hides the button only if it is not shown, which does nothing. That condition needs to be flipped to isShown().

In chatRecordList's onResult, a null list returns before refreshComplete() is called and before loading_tv is hidden, so a failed request leaves the UI stuck. I will set isComplate (probably an existing flag that guards further loads) and finish the refresh first. The null-or-empty early return then comes after that. Tests should cover three cases: the button hides on reaching the bottom, it hides when a message arrives while at the end, and loading stops on a null result.